The pause menu's list helpers (drawing the list, moving the selection down, moving it up) have parameter names that do not say what the values are. Names like yPos, unitH, scrollOffset and rangeEnd suggest a vertical position, a unit height, a scroll amount and a range bound. The values are actually handed straight to the main menu's item-drawing routine, which reads them differently. This makes the helpers hard to call correctly and hard to review. Please give these parameters and the related comments accurate names. Menu drawing and the selection wrap-around must behave exactly as they do now.

In PauseMenu, drawItem passes its four middle ints straight through to MainMenu.drawItems, after the fixed 40. It then draws the highlighted image for the selected row at x 25, y 40 + selectedIdx * 20. moveDown and moveUp compute a new index and call drawItem. moveDown goes to selectedIdx + 1 when selectedIdx is between 0 and rangeEnd, excluding rangeEnd, and to 0 otherwise. moveUp goes to selectedIdx - 1 when selectedIdx is between 1 and rangeEnd inclusive, and to rangeEnd otherwise. Both pass a literal 0 where scrollOffset would go.

The names are the problem. I read drawItems as taking an item width, an item height, a first index and a last index in those positions, so the pause menu's names are wrong; I should confirm that reading against drawItems itself. rangeEnd is really the index of the last item, which the wrap logic relies on. scrollOffset is really the first index, so the hard-coded 0 means drawing starts from item 0. I'll rename them to itemW, itemH, firstIdx and lastIdx and update the wrap comments to say lastIdx.

I'm keeping the parameter order and types exactly as they are. All three methods are public static, and callers pass arguments by position. A plain rename therefore needs no changes at the call sites and changes no behavior. Reordering the parameters or adding a small parameter object would read more cleanly. But that would touch every caller and risk swapped ints that the compiler cannot catch. I'm also leaving the rest alone: the unused yStart on moveUp, the literal 0 passed as firstIdx, and the fixed 25/40/20 highlight coordinates. Each is a separate question from the naming.

A test should pin the wrap behavior, which must not move. moveDown from lastIdx, from -1, or from anything above lastIdx returns 0, and from a middle index it returns index + 1. moveUp from 0, from -1, or from above lastIdx returns lastIdx, and from a middle index it returns index - 1. The test should also check that drawItem still forwards its arguments to MainMenu.drawItems in the same order, so the rename stays purely cosmetic.